Rotating the phone or getting a low-memory callback should not break the app's screens. The splash screen should still hold a single screen after it is rebuilt. After login, the rebuilt home screen should show its figures again. The account should stay on screen after a low-memory signal. Users rotate devices and run low on memory all the time.

The splash screen is a `FullScreenActivity` that hosts its content as a fragment. My guess is that the fragment is added in `onCreate` every time, whether or not there is saved state. After a configuration change the fragment manager restores the old fragment and a second one is added on top. The fix is to add the fragment only on a fresh start and let the restored one stand. Finding it again by tag would also work, but checking for saved state matches how the activities are built now. The home screen after `login()` probably has the same pattern, and its restored fragments must still load and show their data. I still need to check what `App.onLowMemory` clears, because it must not wipe the logged-in user's details that the home screen is showing.

The test should pin three things. After `recreate`, the splash screen has exactly one fragment in `supportFragmentManager.fragments`. The recreated main screen still reaches the home figure "1,288.5". After `onLowMemory` on the application, the screen still shows the account "10086". Recreating through Robolectric goes through saved state, so it covers the rotation case directly.